The resource resolver no longer type-checks against the picking helper and the cloud project repository. Those expect a non-null picking source and a non-null category id, but the resolver still passes nullable values. The resolver should compile again without changing how it falls back to cloud resources by etag.

Today resolveMediaPath takes a nullable uri and hands it straight to fileHelper.startPicking. A failure while picking is caught and treated as no result. In the sprite branch, when spritePath is still null and the sprite has an etag, it calls cloudProjectRepository.findCloudResource with categoryId as is. That categoryId is probably a nullable String, and findCloudResource and startPicking probably now take non-null arguments.

For the uri, I tighten the parameter to Any. Callers then have to supply a value, and any call site that passes a nullable still needs a look. I won't add a null guard inside, because the helper has no meaningful null input. For categoryId I use orEmpty() rather than skipping the lookup. That keeps the etag fallback running when no category is known, though what the repository does with an empty id still needs checking. A test should pin down two things. A missing category still reaches the etag lookup and maps the resource path. A picking failure still yields null.